The generated view-binding classes do not agree on which helper they use to look up child views by ID. Some call ObjectComparator, others ViewBindings or ViewBindingUtils. The password-update confirm dialog binding is one of them. The lookup should go through one shared helper across the bindings, so that it stays consistent and there is one place to maintain.

Today LiveDialogPsdUpdateConfirmBinding.bind calls ObjectComparator.findChildView for each child. It checks cancelPsdTv, cancelTv, line, linearLayout and okTv in that order. Before each lookup it sets i to the ID being checked, so the failure path can name the first view that is missing. line and linearLayout only have to be present. The binding keeps the root cast to HConstraintLayout plus textView, hTextView and textView2. The sibling bindings and ChatInputVoiceView are moving their lookups to AbstractBarcodeWriter, so this file should use AbstractBarcodeWriter.findChildView too. The name is unclear for a view helper, but it is the shared target. I will keep the nesting, the order and the casts exactly as they are and change only the class that owns the call.

It is worth confirming that AbstractBarcodeWriter.findChildView takes the ID first and the view second and returns null when nothing is found. Otherwise the null checks would behave differently. Other callers of ObjectComparator.findChildView probably need the same change. A test should pin two things. A complete layout should return the binding with the expected fields. Removing each required child in turn should fail and report that child's ID.